The inspection repository no longer builds against the shared base classes and the inspection API layer it depends on. Those have been reworked: the base repository's request helper is renamed, the paged-list helper and the order source factory have different parameter and method names, and the inspection API now lives in the module's own api package with non-null list element types. The repository needs to follow these changes so the examination module compiles again, without changing which endpoints are called, which LiveData receives the results, or how paging behaves.

Today every non-paged method in this repository, such as submitInspection, loadById, loadNotConfirm, saveInspection, uploadResult, loadDefects and fetchSchemeByMaterial, passes a lambda and a MutableLiveData to the base class's request helper. The lambda calls a method on api, which is typed through the import of com.mimefen.module_examination.hg.api.InspectionApi, with a callback from ResponseCallbackFactory. The paged methods go through pagedLiveData with source factories. The base repository and the API have both moved on, so none of this resolves any more.

The API now lives under com.mimefen.module_examination.api, and its class is called InspectionRepository. That collides with the name of this class, so I import it under the alias InspectionApi. The field type and every call site stay as they are, and there is no clash with the enclosing class name. Renaming this class or fully qualifying each use would also work, but both touch callers or clutter every method for no gain. The base helper is now called execute and keeps the same shape: the call lambda first, then the LiveData. So each request(...) becomes execute(...) with the same arguments. InspectionRepository2 follows the same pattern and needs the same rename, as do the paging sources, whose named arguments now match the new API parameter names (resultCallBack, fuzzyName, materialId, type, bean and so on).

The API's list results no longer have nullable elements. loadProjects and loadSchemeProjects therefore have to take MutableLiveData<NetStateResponse<ArrayList<ProjectBean>>> rather than ArrayList<ProjectBean?>. loadProjectGroups changes from ArrayList<ArrayList<ProjectBean>?> to ArrayList<ArrayList<ProjectBean>>. The callback factory infers its type from the LiveData, so a mismatch here is a compile error, not a silent cast. Callers in view models that declared the nullable LiveData types still need a look, and so does any code that null-checked elements. The doc comment on loadProjectGroups still says a group may be null. It no longer agrees with the type and should be checked against what the backend actually sends.

For the order paging, the factory is reused across calls and only receives a new request bean, which may be null. The method that does this is now updateRequest instead of setFlowCardRequest. The non-null assertion on orderSourceFactory remains valid, because both branches still leave the field set. In searchSchemes the named argument to pagedLiveData is now factory, not sourceFactory, and a fresh InspectionSchemeSourceFactory is still built per search.

Outside this file, the view model moves from getter calls such as getId() and getQualified() to property access. RemarkJsonBuilder is called directly instead of through instance. These come from the same migration of the bean and utility classes, and I have to update them together or the module won't compile.

For tests, the main thing to pin down is that each repository method still hits the same API endpoint and delivers into the LiveData it was given. That holds for both the success and the failure state. The paged order source also needs a test: a second call with a new or null bean should reuse the existing factory and produce a new paged list built from that bean. The project-list methods should be checked with a non-null list so that the new element types line up end to end.